A downloaded creator preview of a collection cannot open its first feature with its content. The preview's features refer to their initial manifest items by token with the "-Preview" suffix, so the lookup finds no match. Opening a downloaded preview should show the collection's content, including its logo.

The manifest item lookup takes the last app, walks its getManifestItemTokens(), and returns the item whose token exactly equals the requested manifestItemToken. For a preview, the features name their initial files with the suffix their items' DBID tokens carry. So the requested token is the stored token plus "-Preview", and the exact comparison misses. The lookup returns null and the page opens without content. I could strip the suffix from the requested token, but that could wrongly match a live token that happens to end the same way. Instead, I'll accept either an exact match or the stored token plus the suffix. Non-preview lookups behave as before.

The suffix constant in VFAtlasFileManager is private, so it has to become public. The downloader also needs to store a draft preview's manifest items under the preview appendix when the version token ends with the suffix. A test should scan a preview QR code, download the preview, open it, and check that the collection activity starts and its logo drawable loads.